The dependency factory cannot build the PrivoRa flights screen's view model, so that screen has no way to be created through the factory the way the other screens are. Add support for it. The factory should take the first-time flag, the list of delayed flights, the navigation delegate and the screen scope from the caller, and get the translations and the consent store from its scope.

The factory picks a view model by an integer index. Each branch pulls shared services from factoryScope and per-screen arguments from params, and it pulls both by type. For the PrivoRa flights view model I add a new index, 23, and follow the same pattern. I18n and ConsentStore come from the scope. The Boolean first-time flag, the flights list, the MainNavigationDelegate and the ScreenScope come from params. Looking the arguments up by type means each one has to be passed with exactly that type, though at runtime only the erased type is checked. Because generics are erased, I can only ask for List<*>, so I cast to List<DelayedFlightDetailsContent> when I hand it to the constructor. That cast is unchecked, and a list of some other element type would only fail later, when an element is used. I put comments on both points so callers know what they must pass. The constructor's parameter names don't match the arguments well: downloadFilesUseCase receives the consent store and showActions receives isFirstTime. That naming is unclear, so I only check that the types line up.

Index 23 must not collide with another branch, and every call site that asks for this view model needs to use it. That probably means the ordinal table or the injector wrapper has to change too, and I still need to look at that. A test should resolve index 23 with a Boolean, a list of flights, a delegate and a scope, and assert that the view model it gets back has those values.